SourceCollectCoroutine and the other coroutine lambdas start and finish with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and completions that expect the standard Unit may not recognise it as such. The coroutines should use kotlin.Unit consistently so their results match Kotlin conventions.

Today SourceCollectCoroutine's invoke builds a fresh instance through create and starts it by passing UnitValue.INSTANCE into invokeSuspend. invokeSuspend returns that same value on every finishing path. That covers a state that is not an IncompleteState, a missing node list, resuming in label 1 after throwOnFailure, and the end of the node walk. UnitValue is a separate object from kotlin.Unit, so an identity or equality check against Unit probably fails even though the value means "no result". I am replacing it with kotlin.Unit, the Unit object used directly as an expression in Kotlin. I am not adding a conversion or alias, because either would leave two notions of unit in play.

The same swap is needed in the sibling lambdas: EmitCoroutine2, BidSuspendTask, ConsentFlowCoroutine, FlowSourceLambda and the others. In the Java AdvertisingIdFetcher2 it must be kotlin.Unit.INSTANCE. Several of these also move from Continuation2 to kotlin.coroutines.Continuation. Any remaining UnitValue users still need a look. A test should check that a collection over an empty or non-incomplete state returns exactly kotlin.Unit.